Some names in the package-lookup helpers carry leftover numeric suffixes, such as getPackageManager2 and getInstalledPackages2, and there are stray names like e2, e3, builder1 and activity2. These read as if another variant exists when none does. Callers are confused as a result. Give them plain names across the codebase and change no behavior.

AppProperties fetches the package manager through PackageHelper.getPackageManager2 in two places. The first reads application info with flag 128 to get targetSdk and metaData. The second reads the installer name, which becomes an empty string when the result is null. Its catch clauses use the names e2 and e3 even though each exception sits in its own scope. The suffix on the accessor suggests a second variant, but the name is just unclear. I want getPackageManager and a plain e in every catch. Behavior stays the same: every catch still swallows its exception, and the fallback values are unchanged.

The accessor rename reaches every caller, so PackageUtils, InstantAppCompat, SettingsCache, SignatureHash and BaseActivity all need updating. getInstalledPackages2 becomes getInstalledPackages. ForceUpgradeClickListener keeps a never-used Intent allocation and an activity2 local, and both can go. Compilation is the main check. A test should confirm that AppProperties still yields an empty installer when the lookup returns null or throws.